The fragments, custom views, popups and dialogs annotate their overridden parameters and return values with nullness annotations from `l.d.a`, whose names (`d_2`, `e_2`) are unclear. Readers can't tell what they mean. Replace them with the standard JetBrains nullness annotations so the intent is readable and tooling recognises the contracts. Nullness meaning and runtime behaviour must stay exactly the same.

In this login code fragment, `onCreateView` and `onViewCreated` pair each androidx annotation with one from `l.d.a`. Parameters marked `@NonNull` also carry `d_2`, and `@Nullable` parameters and the nullable return carry `e_2`. So `d_2` is probably the not-null marker and `e_2` the nullable one. The same pairing appears in the other fragments, the max-height views, `SelectDatePopup` and `SelectCoachDialog`. I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`, and keep the androidx ones as they are. Keeping both annotation sets rather than dropping one avoids changing what lint or Kotlin callers see.

The JetBrains `Nullable` has the same simple name as the androidx `Nullable` already imported, so I write it fully qualified and import only `NotNull`. The `l.d.a.e_2` import goes away, and so does the blank line before it. Method bodies, including the `DataBindingUtil.inflate` call with `attachToRoot` false, stay unchanged. Other `m.d.d` imports elsewhere are out of scope. No test checks annotations directly. The check is a clean compile with no remaining `l.d.a` references, plus confirming the fragments still inflate and bind as before.